Picking a table on the table-selection screen does not set the player's default name in the game config; it should. Also, if an alert is still open on that screen when the screen is destroyed, the dialog stays up and outlives its activity. It should close along with the screen, so no stale window is left behind.

In PlayOnTable, setupTableList builds one map per reward label, and each map holds only "boot_value". selectBoot probably reads a "name" entry from the chosen row to set the default name, so the name never gets through. I'll put myData.defaultName under "name" in every row and update the method comment to match. The alert problem comes from showAlert, which keeps its Dialog only in a local variable. Whatever teardown dismisses the screen's dialog, probably a dialog field on BaseScreen, never sees it. Assigning the new dialog to this.dialog is the smallest fix and reuses that existing teardown. I still need to confirm that the base class really dismisses that field on destroy.

In DashBoardTest, the existing boot-selection test will also assert that GameConfig.getInstance().defaultName is "Fish" after a table is chosen. Then it builds a second PlayOnTable and idles the main looper for 2 seconds. It clicks the select button on the second grid row, which should raise an alert. The test asserts that the latest dialog is showing, destroys the activity, and asserts that the dialog is no longer showing.